The animation class's public API is misleading. Its position-style setters actually store the sprite's rotation and scale. Its constructor labels its float arguments x, y, width, height, but callers pass size first and position second. Code reading callers gets the wrong idea. I want names that say what each call does, with no change in behaviour.

In `Animation`, the constructor names its parameters x, y, width, height and forwards them in that slot order to `Sprite`. `TouchStick`, though, passes (baseFrame, originX, originY, x, y), which is really width, height, then position. `setX` writes `sprite.rotation` and `setY` writes `sprite.scale`, so `BobbingSprite` ends up calling `setY(scale + bobOffset)`. The two `setPosition` overloads keep a reference to `sprite.position` in a local called `stolen` before writing into it. The behaviour is correct; the names are wrong. I'll fix the names rather than reorder arguments. Reordering would force every caller to swap values, and any caller I missed would silently break.

The constructor keeps passing the same slot order to `Sprite`, so the values that reach `Sprite` don't change. Every caller of `setX`/`setY` has to move to `setRotation`/`setScale`. I'll also rename the misleading fields in `BobbingSprite`, `ObjectPool` and `TouchStick`, and any other caller of the constructor still needs a look. A test should check that a built `Animation` holds the same size and position as before, that rotation and scale land in the right `Sprite` fields, and that `setPosition` still writes into the sprite's existing position vector in place.